SplashActivity and other ad call sites reach Supremo's ad features by casting the Supremo object to a unit interface, such as OpenAdUnit, before each call. These casts are noisy, and they fail at runtime if Supremo's type changes. Callers should call the ad methods directly on Supremo.

In SplashActivity, once initialization finishes, the code removes the globalInitListener observers. It then calls skipNextShowOpenAds through a cast of Supremo to OpenAdUnit. That cast is the only reason the OpenAdUnit import exists. The cast is only checked at runtime, so if Supremo ever stops implementing that interface, the compiler won't catch it and the app throws a ClassCastException during splash. Calling Supremo.skipNextShowOpenAds() directly lets the compiler check the call. This probably depends on Supremo exposing these unit methods itself, which I need to confirm in the library. A safe cast with ?. would avoid the crash, but it would silently skip the call, which is worse than a compile error.

The other call sites get the same treatment. RecordListActivity has another OpenAdUnit cast. FragmentGeneral casts to BannerAdUnit for showAdaptiveBanner and to InterstitialAdUnit for showInter. Each file's now-unused unit imports go too. Behavior should stay the same. A build plus a quick splash run that checks the next open ad is skipped should be enough.